Appointment no longer matches the shared entity contract. Other entities and the base class now use one common way to build a display item and to take in server attributes, and the date helper lives in a different package, so Appointment stands apart and probably fails to build. Appointment should follow the same contract as PaymentRequest and the other entities, with its current behaviour kept.

Appointment currently overrides createDisplay and updateFromAttributes and imports ConstantsHolder from helpers. Those names appear to have changed on BaseEntity: PaymentRequest is being moved from createLabel to createItem at the same time, and ConstantsHolder with its static parseDate now sits in the util package. With @Override on the old names, the class probably stops compiling. I could keep the old methods and forward them to the new ones, but a single name across entities is the point, because it lets callers build items and apply attributes without knowing the concrete type. So I rename the overrides to createItem and applyAttributes, keep the super.applyAttributes call, and switch the import. In getPayment, paymentRequestDao.load seems to return a type that isn't PaymentRequest, so it needs an explicit cast, the same way the new PaymentRequestManager casts its query result.

Behaviour must stay as it is. createItem still returns an AppointmentDisplay. applyAttributes still overwrites notes, dates, statuses, the conversation and the videoconference fields even with nulls. getPayment still returns the cached field when daoSession is null. The lookup in getPayment still goes through load(id); whether it should look up by appointment id the way PaymentRequestManager does needs a separate look. Other callers of the old method names still need checking. Tests should pin down three things: createItem gives an AppointmentDisplay, applyAttributes with null notes clears them, and getPayment returns a PaymentRequest when a session is set.